The ChinaDRM session wrapper is still tied to the older DRM session manager and its HTTP-callback session type, while the rest of the DRM layer moves to a shared session manager. The ChinaDRM licence host is also hard-wired: whatever host the EXT-X-KEY tag names gets replaced by one fixed address, so deployments cannot point it elsewhere. Finally, releasing the session does not actually clear pending work on its handler. ChinaDRM should run on the shared session stack, take its licence host from host configuration (the "chinadrm" entry, falling back to today's address), and release cleanly.

Today DummyDrm builds a DrmSessionManager parameterised on HttpDrmCallback, implements DrmSessionManager.DrmSessionManagerListener, and keeps a DrmSession<HttpDrmCallback>. In openSession it starts a HandlerThread, creates the manager with the ChinaDRM UUID, the MediaDrmWrapper, the callback and a Handler on that thread, passing itself as listener. It then rewrites the licence tag: a udrm:// prefix or an https:// prefix, together with its host, is replaced by one literal address, and the result becomes scheme data for acquireSession. On release it releases the session, drops the manager, calls handler.removeCallbacksAndMessages(0), quits the thread and releases the MediaDrm.

The session type parameter is wrong for the shared stack. DefaultDrmSessionManager is generic over T extends MediaCryptoWrapper, and its DrmSession hands back the crypto object through getMediaCrypto; the parameter describes what a session yields, not how requests are sent. So DummyDrm's field, local and session types all become MediaCryptoWrapper-based, and the listener it implements becomes DefaultDrmSessionManager.DrmSessionManagerListener. I keep DummyDrm on the six-argument constructor that takes an event Handler and a DrmSessionManagerListener: it forwards onSessionReady to onKeysReady and onSessionError to onError, so DummyDrm's callbacks stay as they are, and it defaults to a single shared session with the standard retry count. I could register a DrmSessionListener through addListener myself, but that would rewrite DummyDrm's callback methods for no gain. setPropertyString still exists on the manager, so the securityLevel handling when needSecurityLevel is false carries over untouched.

For the host, the fixed string is the whole problem: nothing outside the code can change where licence requests go. I read it once per openSession from TVKCommParams.getHostConfigValue under the "chinadrm" key and pass today's address as the default, so a device without that config entry behaves exactly as it does now. Both rewrite branches use the same value, and I keep the order of the checks, so a tag containing udrm:// is still handled first and a tag with neither prefix passes through unchanged. The logged "xkey replace" line will now show the configured host, which helps when checking a deployment.

The release bug is subtle. removeCallbacksAndMessages(0) autoboxes 0 into an Integer token, so it only removes messages whose obj equals that Integer, which is probably none. Passing null removes every pending callback and message, which is what a release before quitting the thread should do; otherwise a queued key event could still reach the listener while teardown runs.

Other places need a look: anything else that still constructs the old DrmSessionManager or refers to DrmSessionManager.DrmSessionManagerListener, whether HttpDrmCallback still fits the callback parameter as the manager's DrmRequestCallback, and whether the old manager class can go. The callback passed into DummyDrm has to satisfy the new constructor's DrmRequestCallback type.

Tests should pin that without a "chinadrm" config value the rewritten tag uses the default host, and that with one set both udrm:// and https:// tags are rewritten to it. Under Robolectric MediaDrm.openSession yields no session, so a ChinaDRM session is expected to report through onError on the worker thread, as the Widevine test does; the test should assert that path and that a release afterwards delivers no further callbacks.